The Robolectric UI tests for following users, image detail, story detail and others each carry their own copies of the same plumbing. That plumbing covers opening a user page or a search tab, finding a result page inside the search pager, picking a row past the head view, checking which activity was started, and logging out before each test because a static login survives between tests. The copies drift and hide what each test is about. I want the tests to share this plumbing and to start from a clean state without per-class setup, so that new UI tests stay short and consistent.

FollowUserTest currently defines its own helpers. A @Before loggedOut calls AppUtils.logout() because UserInfo keeps the last login in a static that AppTestBase does not clear. open(userId, name) builds an AccountHomeActivity_reverse intent with id, name and an empty cover. userRows walks the children of searchResultVP looking for a RecyclerView whose adapter is a SearchAccountResultAdapter. searchUsers builds a SearchActivity with pagerIndex "2". lastBroadcast scans the shadow application's broadcast intents. Started activities are checked by reaching into shadowOf(...).getNextStartedActivity() and comparing class names. ImageDetailTest and DetailActivityTest repeat much of this: the same logout @Before, the same pager walk with a different adapter class, and clipboard, toast and popup handling.

The root cause is that AppTestBase's teardown does not reset enough static state, so each test class patches around it. It already resets BaseApplication's userInfo and UserInfo.userInfo. Other statics, such as BaseApplication's imageList, appClosed and currentDate, and MainActivity's dialogPending, still leak across tests. Once the base clears those, the per-class logout hooks can go. The shared navigation can then live in the base too: openUserPage(id, name), openSearch(key, pagerIndex), searchPage(search, adapterClass), row(recyclerView, index), started(activityClass) returning the intent, and text(view, id). FollowUserTest then shrinks to helpers that express intent only. pageButton waits until the header text contains "全部文章" and the first row's subscribeButton text is non-empty. searchUsers waits until the account page's text contains the key. rowButton takes row 0 of that page.

I could instead keep the local helpers and only fix the static reset. That leaves three or more near-identical pager walks that have to agree on how a page is found. Making searchPage generic over the adapter class covers image, account and probably other search tabs with one loop. I also prefer a row(rv, index) that hides the head-view offset and the wait for the view holder. Today FollowUserTest hardcodes adapter position 1 with a comment about the head view, and that assumption belongs in one place. started(cls) should assert the component class and return the intent. The search-row case needs the intent's extras, and the login case only needs the assertion.

There are edge cases. row must wait for the view holder to exist and probably scroll to it first, since ImageDetailTest's old tap helper scrolled before waiting. The wait in pageButton also changes. The old version checked that the holder at position 1 was non-null before reading it. The new condition calls row inside the lambda, so row's own wait and any failure must behave sensibly when called repeatedly from waitFor. I need to check that. The search-row test used shadowOf(search).getNextStartedActivity(), while the login check used the application shadow. started needs to find activities started either way, so I should check which shadow it reads. With lastBroadcast gone from this file, I need to confirm that nothing here still uses it, or that the base provides it.

Beyond FollowUserTest, ImageDetailTest, DetailActivityTest and the other UI tests must drop their duplicated helpers, @Before hooks and now-unused imports. AppTestBase gains the imports and the extra setStatic resets. Removing the logout hooks is only safe if the base really does clear login state before every test.

The test behaviour should not change. Logged out, the page's follow button starts LoginActivity and stays "+ 关注". Following oneself flips to "已关注" and then reverts. Following from the page reaches the server and raises the follower count. Tapping a search row opens user 4, "周野", and unfollowing there updates the row when the page closes. Each suite should also pass when run alone and in any order, which is what shows the static reset works.